On the home screen, tapping the 全民营销 (people marketing) entry opens the marketing page straight away, even for a guest who isn't logged in. Other entries such as the government affairs centre first ask the user to log in. People marketing should behave the same way: a guest is sent to log in first, and the marketing page opens once the login succeeds.

In the fragment's click handler, tv_people_marketing goes straight to startActivity for PeopleMarketingActivity. The activity list and government affairs centre entries instead call doWithLogin with a string code. A follow-up method then matches that loginDoCode and starts the target screen after a successful login. So marketing is the one entry that skips the login gate. I'll route it through doWithLogin("people_marketing") and add a matching branch that starts PeopleMarketingActivity. Extending the existing string-code dispatch fits better than writing a separate login check just for this button. I'm assuming doWithLogin opens the target directly when the user is already logged in, but I should confirm that.

The marketing test needs to follow the guest path. It should tap the entry on HomeActivity and expect LoginActivity to start. Then it signs in, waits for the login screen to finish, and feeds RESULT_OK back to home. Finally it checks that PeopleMarketingActivity opens and its house list loads.